The student home screen and the rest of the app hard-code the full server address in every request and web page link. The homework index call is copied three times in the home fragment, and the "completed homework" page link appears there and again in the site fragment. Pointing the app at a different server, or fixing one path, means hunting down and editing every copy by hand, and it is easy to miss one. Every screen should get its server addresses from one shared place, so that a single edit changes the address for all of them.

Right now the home fragment builds its requests from string literals that carry a fixed host and port. In initHttp, in reFrush, and in the onActivityResult branch that runs when requestCode equals request_Code, it calls getJsonDataByPost with the same stuHomeWorkIndex interface URL. The click handler for ibtn_finishi puts the summerHolidaysjob page address into the intent as WEB_URL. That address holds a ###USERID placeholder, which is filled from the stored student_Id, with "-1" as the fallback. The same kind of literals are spread across the login, loading, register, homework and site screens.

I am collecting these addresses in BaseURL, a class in the http package. The home fragment will use BaseURL.STU_HOME for all three homework index calls and BaseURL.SUMMER_HOLIDAYS_JOB for the completed homework page. I am making them complete constants rather than joining a host and a path at each call site. That keeps each call a direct swap, and the SUMMER_HOLIDAYS_JOB constant can be shared with the site fragment, which has an identical ibtn_finishi branch. The login, loading and register screens do build their user-interface calls as BaseURL.HOST_NAME plus a method path, so both styles live in the class. I am not changing that here.

The values matter more than the structure. Each constant must resolve to exactly the string it replaces, including the doubled slash after "inter" and the literal ###USERID token, because the replace call that follows still looks for that exact token. If the constant renames the placeholder, replace quietly does nothing and the page opens with a placeholder in the URL. The method query parameter has to stay stuHomeWorkIndex, since the response callback probably keys on the tag "stuHomeWorkIndex" passed alongside it. The BaseURL import has to be added to each file that uses it. The site fragment's TO_MOCA_DOMAINN constant has an unusual spelling, and callers must use it as written.

A test should check that BaseURL.STU_HOME and BaseURL.SUMMER_HOLIDAYS_JOB equal the old literals, or at least keep the interface path, the method parameter and the ###USERID token. It should also confirm that the completed homework intent's WEB_URL, with a known stored student_Id, contains that id and no leftover placeholder.